The naming in ApptimizeManager no longer matches what things are, and that makes the class hard to follow. The ContextState field and constructor argument are called `apiHandler`. The flag that `flush()` sets is called `paused`, yet the `isActive()` doc says flush closes the manager. Parameters in `recordEvent`, `recordEventImmediate`, `sendMessage`, `sendCommand` and `getAction` carry labels like `eventName`/`viewName`, `command`/`callback` and `action` that describe the wrong thing. I want the names to say what the values are, with no change in behaviour, so the next person reading or changing this code is not misled.

Today ApptimizeManager holds a `ContextState` under the name `apiHandler`. It passes it to `MessengerHub` and `ServiceClient`, and calls `report` on it when the service check fails or a lock fails. Nothing in how it is used looks like an API handler. It is the context state, and the type already says so. The field and the constructor parameter should both be named `contextState`, so that call sites like `contextState.report(EventType.LOCK_FAILURE, e)` read as what they do.

The `paused` flag is more misleading. Only `flush()` sets it, and it is never reset anywhere in this class. `flush()` uses it as a once-only guard around `dispatcher.close()`. `isActive()` returns `started && !paused`, and its own doc comment says "flush() closes it". A reader who sees `paused` expects a matching resume path, and there is none. Naming it `closed` matches the close call it guards and the comment already on `isActive()`. I am not adding a reopen path or changing `flush()` semantics. The guard still makes a second `flush()` a no-op, and `isActive()` still turns false after the first one.

The forwarding methods have parameter names that describe a guess about the caller, not the data. `recordEvent` and `recordEventImmediate` take `eventName` and `viewName` and pass them on to `dispatcher.sendEvent` and `sendFeedback`. `sendMessage` passes the same pair to `service.trackEvent`. These two values are probably a name and a method identifier, so `name` and `method` fit better. `sendCommand(command, callback)` hands a `ValueSupplier<Long>` to `service.fetchLong`. In `recordEvent` the same kind of supplier is called `checksum`. Naming it `checksum` here, with `name` for the string, makes the two paths line up. `getAction(action)` looks up `actionMap` by a key that is a name, not an action, so it becomes `name`.

I considered a broader cleanup, such as renaming methods or changing `flush()` to `close()`. Those names are public or package-visible, and callers elsewhere depend on them. Changing only fields, locals and parameters keeps every signature the same for callers, because Java parameter names do not affect binding. That keeps the change mechanical and low-risk. Related classes are getting the same kind of local renaming in the same pass, for example in `ServiceClient`, `EventManager` and `SnapshotManager`. Those touch only locals, parameters and private members.

There is one edge to check. Parameter names in overriding implementations of `ServiceMessenger.fetchLong` do not have to match mine, so no other class is forced to change. Otherwise I only need to make sure every use of `apiHandler` and `paused` in this file is updated. That includes the `MessengerHub` and `ServiceClient` construction in setup and `isActive()`, since a missed one will not compile. The lookup-string tables and log calls stay exactly as they are.

Because behaviour is meant to stay the same, a test should pin down the existing contract rather than anything new. `isActive()` is false before setup and true after it. After `flush()` it is false, and a second `flush()` does not call `dispatcher.close()` again. `sendCommand` still returns early when the manager has not started. Beyond that, a clean compile and the existing test suite passing is the main evidence that the renames are correct.